Toast calls across the activities pass bare numeric durations such as 0 and 1, and some getSharedPreferences calls pass a bare 0 for the mode. Readers have to guess what these numbers mean. Replace them with the named Android constants so intent is clear, without changing behavior.

In this activity, onPullDown and onPullUp each show a Toast whose duration is the literal 0. Elsewhere one comment already has to explain that duration 0 means Toast.LENGTH_SHORT, and another explains that 1 means Toast.LENGTH_LONG. That shows the bare numbers don't read well on their own. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the constants changes nothing at runtime. It also tells lint and the next reader what is meant. The same holds for getSharedPreferences("userInfo", 0), which becomes MODE_PRIVATE, also 0.

I keep the change purely mechanical. A shared helper for showing toasts would touch more code than this cleanup needs. The offset and loader logic in the two pull handlers stays as it is. I still need to check the other activities and handlers for remaining literal durations and modes. No new test is needed beyond confirming the toasts still show briefly.